When a reconnect fails, the error message from prReconnect reports the wrong user number. It prints the 0-based slot instead of the 1..3 user ID the caller passed in. The message should name the user the caller actually asked to reconnect, so failures are easy to trace.

In prReconnect, iUserId comes in as a 1..3 value, and the comment says it is decremented inside the try block so it becomes a 0-based slot. If an exception happens after that decrement, the catch handler builds its "Reconnect for user ... failed" message from the changed iUserId. The number it reports is then one less than what the caller requested. That is confusing, and for users 2 and 3 the reported number lines up with a different, valid user. The InfoString is built before the decrement, so it already has the right value. Only the error text is off.

I could add one back in the catch block, but the exception may be thrown before the decrement runs, for example during range validation. In that case adding one would be wrong too. Capturing the incoming value in a final local at entry and using it in the message works on every path. The slot logic stays as it is.